The user header never shows the credit balance or the refreshed user info. Both responses are processed only when their requests fail, so successful data is thrown away. The header should fill in the balance and profile whenever the server answers successfully.

In UserHeaderView, the anonymous ApiCallback passed to fetchCreditRecords has an empty onSuccess. The code that reads the "data" map and sends message 0 to showBalance sits in onFailure. The fetchUserInfo callback has the same swap: its cache write and message 1 to bindUserInfo also live in onFailure. So a good response does nothing, and a failure map reaches code that expects real data. When the failure map has no "data" entry, the null checks keep that code from doing anything, so the header stays blank. My fix is to swap the method bodies so the parsing runs in onSuccess and onFailure stays empty. I prefer that over adding logic to onFailure that inspects codes. UpdateAppUtil had the same inversion and was corrected the same way.

I keep the existing null check on data.get("data") so that a success without a payload sends no message. For fetchUserInfo, the order matters: the cache must be written before message 1, because bindUserInfo reads this response from the cache. A test should check that a success map carrying "data" triggers message 0 and message 1, with the cache already written before message 1. It should also check that a failure map triggers neither message.